The permission guide handles several special permissions (usage access, drawing over apps, accessibility, background starts, notification access). Yet the helper's current action is typed as a notification-listener provider, and callers use method names that disagree with it. One shared contract is needed so every permission type can be driven the same way.

Today `PermissionGuideHelper.permissionAction` is declared as `NotificationIntentProvider`. That type's implementer, `NotificationListenerHelper`, offers `isNotificationListenerEnabled`, `onReset`, `createSettingsIntent` and `createFallbackSettingsIntent`. Its callers expect other names. `PermissionActivityCallbacks` calls `checkPermission` and `release` when the user comes back. `PermissionUtils` calls `hasPermission`. The guide really needs to do four things with any permission: ask whether it is granted, open its settings screen, fall back to a plainer screen, and forget request state.

I'm putting those in one interface, `PermissionAction`, with `isGranted`, `createIntent`, `createFallbackIntent` and a default no-op `reset`. Stateless actions then don't have to implement `reset`. I'm typing the field with it, rather than stretching the notification-specific type to cover the others. Then I give each type its own class: window, usage, accessibility, background start, and the renamed notification helper. The callbacks and `PermissionUtils` change to the new names.

The `isGuiding` flag becomes `requesting` at the same time. Every use of it still needs a look.

Tests should pin down that returning from settings calls `isGranted` and then `reset`, and that a grant advances to the next entry while a denial ends the sequence. They should also check that each action builds the intended primary and fallback intents. Finally, accessibility with empty `ExtraDataHolder.extraData` should accept any of this app's enabled services.